The generated label methods in the SEPA upload and check classes signal their outcome with bare numbers. -1 means "label finished normally" and -3 means "a called routine asked the session to exit". The same file often mixes these literals with the existing named constant for the normal case, so a reader has to remember what each magic number means. I want every one of these checks and returns to use names. Nothing about the behaviour should change: labels still complete or unwind exactly as today, including after a failed call-stack check. The aim is only to make the control flow readable and consistent.

In this class each label method calls its sub-labels and stores the result in _Sys_PostGlobus. If the value is anything other than -1, the method returns it straight away. After every external subroutine call there is a further check: when session.getStateSubroutineAfterCall() equals -3, the label returns -3 so every caller up to the entry point stops. The end of each label already writes _Sys_ReturnTo = LABEL_NULL and returns that constant. So the "normal completion" value is named at the producer side but spelled as -1 at the consumer side. That inconsistency is the whole problem. If LABEL_NULL ever stopped being -1, every `!= -1` check would quietly break.

The fix is mechanical. Every `_Sys_PostGlobus != -1` becomes a comparison against LABEL_NULL. Every `getStateSubroutineAfterCall() == -3` check, and the `return -3` that follows it, uses a named exit constant, LABEL_EXIT. The catch block around checkCallStack in the dispatcher also uses it when calling session.setStateSubroutine. Before relying on LABEL_EXIT, I still need to confirm it is declared alongside LABEL_NULL, probably in jRunTime, and that its value is exactly -3. The refactor is only safe if both constants equal the literals they replace.

I considered a helper such as a method that checks the subroutine state and returns the exit code. That would collapse the repeated two-line pattern. But it changes the shape of code that follows a fixed generated layout across many classes. It also makes the early return harder to express, because Java cannot return from the caller inside a helper. Named constants keep every method structurally identical and make the change trivially reviewable.

The same substitution applies to the sibling classes, such as the routing-directory uploaders and the follow-up CAMT class. There, both the checks and the trailing `_Sys_ReturnTo = -1; return -1;` pairs need the named constant. Other files probably follow the same pattern and want the same treatment.

In the dispatcher catch block, the local `label` and `st` variables are also set to -3. Those are dispatcher-local status values, not the subroutine state. I'll leave them as they are rather than guess whether they share LABEL_EXIT's meaning. The comments that explain -3 and -1 still read correctly as descriptions of the values.

Edge cases are limited to value equality. The switch blocks that fall through to `default:` after calling lbl_ASSIN_VALUES_FOR_ACT_CHEKRES_CB must keep their exact structure; only the comparison text changes. Nested conditional calls, such as CHECK_CUS_SERVICE_PURPOSE inside an if, keep their guards unchanged.

For testing, existing unit tests that stub OPF, F_READ and AC_GET_AVAILABLE_AMOUNT should pass unchanged. I would also pin down two behaviours. First, when a stubbed subroutine sets the subroutine state to the exit value, the label returns that value and no later step runs; for example, no further files are opened after OPF signals exit. Second, a normal run returns the null label value from the top-level label. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the equivalence the refactor depends on.